The login screen still leans on unclear short type and member names for its base activity, its database handle, its task callbacks, the status-bar colour lookup, the default Google sign-in options and the support dialog builder. Sibling screens such as registration are being moved onto the standard AndroidX, Firebase and Play Services APIs, so this screen no longer fits with them and is hard to read or change safely. It should use the standard library types, with Google sign-in, the Users record write, the white status bar and the support dialog all behaving exactly as they do now.

Right now LoginActivity extends a base class called e.h_2. It keeps its user record handle as a c8.e_2, reads the status-bar colour through b0.a_2.b, and starts Google sign-in from GoogleSignInOptions.r. After the Firebase credential sign-in it waits on an o5.c_2 callback whose method is e and checks task.q(). On success it builds the record reference with c8.h_2.b().c().j("Users").j(Uid), writes it through m(...).d(...), and builds the support dialog with builder.a(). RegisterActivity is moving to AppCompatActivity, DatabaseReference, ContextCompat.getColor, DEFAULT_SIGN_IN and the real AlertDialog builder. This class should match it, so both screens read the same and share the same helper classes.

In each case I use the standard type or method that clearly fits the call. The base class becomes AppCompatActivity. The field becomes a DatabaseReference, built from FirebaseDatabase.getInstance().getReference().child("Users").child(Uid) and written with setValue(userData).addOnCompleteListener(new UserSaveListener(...)). The callback becomes OnCompleteListener<Object> with onComplete(Task<Object>) and isSuccessful(). The result in onActivityResult becomes Task<GoogleSignInAccount>. The colour lookup becomes ContextCompat.getColor and the options become GoogleSignInOptions.DEFAULT_SIGN_IN. Where the current user was read as auth.f, I use auth.getCurrentUser(), and the uid comes from getUid(). I could have wrapped the odd calls in small local helpers, but that would only hide the problem and make this screen drift further from RegisterActivity.

The support dialog needs more care. Its two action buttons are built with `this` inside an anonymous View.OnClickListener. There, `this` is the listener, not the activity, so I pass LoginActivity.this explicitly, as RegisterActivity now does. The button listener becomes SupportOptionListener, the same class RegisterActivity uses, and still takes 0 or 1 to tell the WhatsApp button from the video guide button. The close button uses DialogDismissListener.DISMISS_LISTENER from the Fragment package, which replaces DismissDialogListener.INSTANCE. The record helper call changes from RecordMapFactory.mapOf to RecordMapFactory.create. I still need to confirm that create exists with the same meaning and returns a mutable map, because three more puts follow it.

Several members keep short names for now: f4.a_2 for the sign-in client, k7.i_2 for the credential, acct.i and acct.j, auth.c(...).b(this, ...), getCurrentUser().Q() and T(), task.n(ApiException.class), and the params.g through params.l dialog fields. I leave them as they are in this pass, but I need to check that each still resolves on the new types. In particular, getCurrentUser() has to return something that exposes Q and T. The change to the base class also means any other screens still extending e.h_2 probably need the same treatment, as RegisterActivity and the new book detail activities already extend AppCompatActivity, so the build compiles as a whole.

The behaviour must stay the same in a few places. Request code 2 stays paired with the Google button's startActivityForResult. The failure branch of the credential callback still has to turn both sign-in buttons back on. photoUri is still dereferenced with toString on success, so it has to be non-null by then, as it was before. The status bar is still white, with the light-status-bar flag set only from Android M onward.

A test should pin down that a successful Google sign-in writes Users/<uid> with the fields name, image, url and password set to "googleAuth". A failed sign-in should re-enable both buttons. The support dialog should show "Close" and "Watch Video Guide", and its two action buttons should reach the listener with indices 0 and 1 and the activity as context. Other request codes passed to onActivityResult should still be ignored.